When an ad is shown, or its details are reported, without an eCPM value, the analytics tracking for it should still happen. Today a missing eCPM can probably lose the event or break the call. Show and dev-info events need to keep reaching ThinkingAnalytics so ad reporting stays complete, and closing such an ad must not fail either.

The tracking helpers in ThinkTrackUtils (trackAdShow, trackAdDevInfo and trackAdClose) take an eCPM argument that can be null when the mediation layer has no price for an ad. The code that builds each event probably assumes a value and either throws on null or returns early, so the event never reaches the SDK. The fix I want is to treat a missing eCPM as an absent property and still send the event. I do not want to make callers invent a placeholder number, because that would distort revenue figures in the analytics data.

The test belongs in StatisticsTest next to the existing eCPM test, and it reuses the analytics() recorder. It calls all three helpers with a null eCPM and an empty third argument. It then checks that the SDK's event list grows by exactly two. The name says the shown and described ads are the ones that get tracked. The close call probably adds no event of its own here, but it still has to run without throwing. I should check what trackAdClose actually emits so the count of two is correct.